In ContentDescriptor.mimeTypeToPackageName, the local variables have opaque names (s, i, ac, j). That makes the MIME-type-to-package-name conversion harder to read and review. Give them descriptive names without changing behaviour, in line with the naming cleanup in related classes.

The method lowercases the MIME type and copies it into a char array. It then replaces each '/' with '.' and every other non-alphanumeric character with '_', logs the result when DEBUG is set, and returns it. The logic is fine, but the names s, i, ac and j say nothing about their roles. I'm renaming them to lowerType, length, chars and index, and leaving c alone since it's a short-lived loop character. This is a pure rename. I'm not restructuring the loop or touching the redundant uppercase range check, even though after toLowerCase it is probably never true for ASCII letters. That keeps the change reviewable as behaviour-neutral.

Nothing outside the method changes, since only locals are renamed. It fits the same style of cleanup in Manager.buildClassNames, PackageManager.defaultList and the RateRange copy constructor. A test should pin down the existing output. For example, "video/mpeg" should give "video.mpeg", and a type with '+' or '-' should map those to '_'. That way the rename can be shown to preserve results.